After unlocking debug mode on the settings screen (three quick taps on the version row), a tester can open the debug console, but there is no way to pick which server the app talks to. Testers want a server row in settings that shows up only when debug mode is unlocked. It should show the current server mode (Productive when none has been chosen) and let them choose another from a list. The choice should be kept and used on the next start, so testing against other backends needs no rebuild.

Right now the debug block in the settings fragment sets the version row's title. If settings.isDebugUnlocked() is true, it also changes the description to the console title, and a click opens the debug console. Otherwise taps count toward unlocking. Nothing touches the server. The binding now has a servicesSection with a serviceRow bound to R.id.settings_server. SettingsRepository has serverMode(), which reads "debug_mode.server_mode" and falls back to "Productive". DebugRepository has setService for the write.

I'll put a bindServerRow extension on SettingsAllBinding and call it inside the same isDebugUnlocked branch, so the row becomes visible only in debug mode. I take the choices from the keys of IssueDatesRequest.serverPaths and sort them so the order is stable. Probably these are the modes ServiceLocator accepts, and reusing that map means no second list to keep in sync. The row's description shows serverMode(). Clicking opens a single-choice AlertDialog, with the checked index taken from modes.indexOf of the current description. If the stored mode isn't among the keys, indexOf gives -1 and nothing is checked, which seems fine. ServiceClickListener handles the pick, probably through setService. I still need to check whether it updates the row's description right away.

One edge case: when debug is unlocked by tapping during the current visit, the row only appears on the next bind. That is acceptable. The test should click settings_server and choose the second item. Then it checks that "debug_mode.server_mode" in the preferences holds "test/dq", which pins both the sorted order and the persisted key.